The view comparator is hard to read and carries noise that does nothing for the ordering. It reads a helper field into a local that is never used, compares against a raw hex API level, and tests a boolean with `!= false`. I want the same ordering, by Z and then by prefetch key, expressed plainly so future edits to the sort are easier to review.

Today the comparator reads `t0_2.a` into an `AtomicInteger` local that is never used. The comment says the read initializes a view helper class. It then gates `ViewElevationCompat.getZ` on `SDK_INT >= 0x15`, and below API 21 treats Z as 0. The prefetch branch tests `(first ^ second) != false`. The `0x15` literal is exactly `Build.VERSION_CODES.LOLLIPOP`, so naming it changes nothing. The comment can also drop its hex explanation. `first ^ second` on two booleans already yields the condition, so the comparison to false can go.

Dropping the field read is the one step with a possible effect. It removes this spot as a trigger for the helper class's static initialization. I still need to check that `ViewElevationCompat.getZ` and everything else here work without that class being loaded first. I expect they do, and I would rather depend on that check than keep an unused local or suppress a warning. Once the read is gone, the `t0_2` and `AtomicInteger` imports go too. A test should pin down three things. Views order by Z on API 21 and above. Every pair compares equal below API 21. A key with a null `recyclerView` sorts after one that has it.